Three methods in OutputSampler end by storing a fixed value in a local variable and returning it on the next line. These locals (crossMultiplied, windowSize, scaledLoad) add noise but carry no meaning. The methods should return their constants directly, with every return value and side effect left unchanged.

Each of the three methods finishes its branching and thread setup, then declares a single-use local just before returning. One holds a float of 4932, one a double of 9636 and one an int of 5375. The names suggest calculations that never happen. The javadoc already says the methods return a fixed number whatever the input, so the locals only mislead. I will return the literals directly. To keep the types exact I write 4932f for the float method and 9636.0 for the double method, so no implicit widening is left to guess at. The int method simply returns 5375.

Nothing else in these methods changes. The println branches still run, and the threads are still started before the return, which the javadoc says outlive the call. A test should check that each method still returns 4932f, 9636.0 and 5375 for a range of inputs, including boundary values, and that the console output is unchanged.